ScrollPager, like several other chart tools, still tests event identifiers, mouse event types and draw parts against bare integers: 1 for the chart draw part, and 3, 4, 5 and 29 for mouse event kinds. Only some of these carry a trailing comment saying which event they mean. This makes the mouse handling hard to read and easy to get wrong, and it will silently break if those values ever change. The checks should refer to the meaning of each value, consistent with the other tools, while behaving exactly as they do today.

In ScrollPager, chartEvent forwards the event to the sub chart tool only when the tool is active and the draw part equals 1. The mouse handling compares e.getID() against 3 for a press, 4 for a release, 5 for a move, and in one place also 29. The press, release and move cases inside the sub chart's bounds carry comments. The later block, which records mouseButtonPressed on 3, sets the hand cursor on 5 or 29, and resets the band on 4, has no comments at all. Someone reading this has to infer that 29 means a drag.

The need is readability and consistency rather than a bug. Annotation, AxisArrow, Rotate, SeriesBand, SubChartTool, SeriesRegion and Chart are moving to the named values on ChartDrawEvent and FrameworkMouseEvent at the same time. ScrollPager should use those same names: ChartDrawEvent.CHART for draw part 1, and FrameworkMouseEvent.MOUSE_PRESSED, MOUSE_RELEASED, MOUSE_MOVED and MOUSE_DRAGGED for 3, 4, 5 and 29. I could just add more comments. But comments drift out of step with the code, and Annotation's existing "3: mouse up" note already looks like it disagrees with its own press handling. Named constants are checked by the compiler, so they are better.

The main risk is choosing the wrong name for a number. I need to confirm that each constant really holds the value it replaces, especially that MOUSE_DRAGGED is 29 and MOUSE_MOVED is 5. If either were different, the cursor and band reset logic in the trailing block would quietly change. The ChartDrawEvent.PAINTED and PAINTING identifiers are not used in this file, so only CHART matters here. Draw part 3, used elsewhere by SeriesRegion and Chart, stays a literal in those files. It is outside this file, and I won't invent a name for it.

For tests, behaviour should stay identical. A test should drive ScrollPager with press, move, drag and release events and check three things: the band scrolls with the pointer, the cursor turns to a hand over the band, and a release restores the band to the bottom axis minimum and maximum. A paint with draw part CHART should still reach the sub chart tool. Small assertions that the constants equal 1, 3, 4, 5 and 29 would pin the mapping down.